Our shared preferences are opened with a bare 0 as the mode, and a comment has to explain that 0 means private. That is easy to misread and to get wrong when copied. The mode should be stated by name wherever preferences are opened, with the same behaviour as today.

In PickingRowDetailViewModel, RegistraInfoCollo opens the "DIMCOLLO" preferences file through applicationContext.getSharedPreferences with a literal 0. A comment above the call explains that zero is private mode. The helper in SharedPrefUtils does the same: getSharedPrefs passes 0 for sharedPrefsString, and its doc comment writes "private mode (0)". The magic number is the real problem. The comments exist only to make up for it, and they can drift from the code. Context.MODE_PRIVATE is the platform constant with value 0, so replacing the literal keeps file access exactly as it is and makes the intent clear without a comment.

In the view model I import android.content.Context and drop the now-redundant comment. In SharedPrefUtils I drop the "(0)" from the doc comment but keep the note about the shared namespace, since that still explains something. The keys and files read stay the same, so existing stored values, such as "Collo", remain readable. I'd like a test confirming that a value written before the change still reads back, but since the constant equals 0 this is mostly a sanity check. Other getSharedPreferences calls across the project that still pass 0 probably deserve a look too.